Whether futures and stock options trading is allowed is worked out when the server configuration loads. The result is stored on the shared feature set, while the other trading permissions, including allowFutures, live on the order manager's market configuration. So code that reads or listens to the market configuration probably never sees the futures and stock options state. These flags, and the IsAllowFutures notice, should live on and come from the market configuration, so every trading screen reads one consistent place.

Among the loader's editor-fold blocks are one for futures and one for stock options. Each takes appContext.features, a FeatureSet, into a local called features. For futures it counts availability only when connectionConfig.periodInfoUrl is non-empty and connectionConfig.tradePort is greater than zero. When that differs from futuresAvailable, it stores it and recomputes futuresAllowed from availability and futuresLicensed. It dispatches AppSettingKey.IsAllowFutures only if the allowed value actually flips. The stock options block follows the same pattern, using resetPasswordUrl and quotePort. MarketConfig already has futuresConfigured and allowFutures and is a ListenerRegistry, so the data is split between two homes.

I'll point the local at appContext.orderManager as a MarketConfig and keep the name features, so the surrounding logic stays the same. In the futures block the fields become futuresConfigured, futuresPermitted and allowFutures. MarketConfig gains futuresPermitted, plus stockOptsAvailable, stockOptsLicensed and stockOptsAllowed, so the stock options block only needs its source changed. The FeatureSet import is dropped here. Any code that still sets the permitted or licensed values, or reads the old FeatureSet fields, needs a look so it moves over too. Otherwise the allowed flags here would never turn on.

The conditions and the change-only dispatch stay exactly as they are. A port of 0 with a domain still means unavailable, and an empty domain with a positive port also means unavailable. A test should cover several cases. Loading a config with a domain and a positive port, with permission set on MarketConfig, sets allowFutures and fires IsAllowFutures once. Reloading the same config fires nothing. Loading with port 0 clears the flag and fires again. The stock options fields need the same checks.